The about-us screen's view names say nothing about what the views show. The logo is named like a back button, and the contact, agreement, policy, version-description and version-number texts carry unrelated names like email, phone or address. The names should match each view's content so the screen is easy to maintain.

Right now the activity makes itself the click listener for the title bar's back image and for five views in ActivityAboutUsBinding: versionText, emailText, descriptionText, phoneText and backImage. It then puts the second element of ScreenUtils.getVersionParts into addressText. By constructor order, these fields are really the contact-us, user-agreement, policy and version-description texts, the logo image and the version-number text. The binding is probably generated from the layout's view IDs. Once those IDs get names that match their content, the old fields no longer exist and this activity stops compiling.

I'll follow the new names directly rather than keep the misleading ones through some local alias. That means the same five views get the listener and tvVersionNum gets the version string. The guard stays as it is: a null array, or one with fewer than two parts, leaves the layout's default text. The onClick dispatch probably compares against R.id values, so it still needs a look and should use the new IDs too. A test should check that each of the five views reaches its handler, and that tvVersionNum shows version[1].